The language picker's code talks to its fragment through inherited methods with unclear one-letter names, such as `j()`, `r(...)` and `U(...)`, instead of the standard androidx Fragment API. The fragment is now meant to be a plain androidx `Fragment` hosted by the launcher screen. Those calls must therefore read and behave as ordinary Fragment calls, or the picker will not build or run.

The visible behaviour must not change:
- The language list loads as before.
- A failure still shows the no-internet dialog.
- Picking a language still saves the preferences and restarts the start screen, with or without extras as it does now.

Today `LanguageListHandler` reaches its fragment through three inherited methods whose names say nothing. It uses `j()` wherever it needs the host activity: to inflate each radio button, to load the Roboto typeface from assets, to open the package's shared preferences, to build the intent, and to call `finish()`. It calls `r(R.string.no_internet)` to get the message for `buildNoConnectionDialog`. It calls `U(intent)` to launch `StartActivity`. All three are inherited from `LanguageFragment`'s current base class.

The need comes from `LanguageFragment` moving onto `androidx.fragment.app.Fragment`. Its static `hostActivity` becomes a `FragmentActivity`, and its lifecycle overrides become `onCreate` and, probably, `onCreateView`. Once it extends the real `Fragment`, `j()`, `r()` and `U()` no longer exist. From the roles they play, they are plainly `getActivity()`, `getString(int)` and `startActivity(Intent)`, so the handler should call those directly.

I could instead add small wrapper methods with the old names to `LanguageFragment` and leave the handler alone. That would only keep names nobody can read, and it would hide that these are standard Fragment calls with known behaviour around attachment. Calling the Fragment API directly is clearer and leaves nothing to maintain. `LanguageClickListener` makes the same calls through `handler.fragment` and must get the same treatment, or it will fail to compile for the same reason. It is worth a look for any other callers of these names.

The behaviour has to stay exactly as it is. The numeric intent flags 67108864 and 268435456 stay as they are. In both handler branches the activity is finished before `startActivity` is called, and that order stays. The `languageChosen` branch still sets the flag and starts `StartActivity` with no extras. The other branch still puts `target` "none" and `fromLangPage` true. The editor still removes "jsonval". Each radio button is still tagged with its language code, so that `findViewWithTag` keeps working.

The edge case I care about is the async response arriving after the fragment has detached. In that case `getActivity()` returns null, and `getString` throws because the fragment has no context. The success path already sits inside a try whose catch shows the dialog. That catch calls `getString` inside its own inner try and prints the exception, so a detached fragment ends up logged rather than crashing. The same shape holds in `onFailure`. I am not adding null checks here; the existing handling covers it, and a stricter guard can be a separate change.

A test should pin down three things. First, a failed request hides `languageText` and `progressBar` and shows the dialog with the no-internet string. Second, a successful response fills the radio group with one button per language, each tagged with its code. Third, the selection step starts `StartActivity`:
- With `languageChosen` false, it sets that flag to true and passes no extras.
- With `languageChosen` true, it passes `target` "none" and `fromLangPage` true.
- In both cases the host activity is finished.

Running the same cases through the click listener guards the matching preference writes there.